Callbacks on PromisedTask results are wired up through a mix of a secondary callback type, ResultCallback2, and several chaining methods (done, addCallback, setResultCallback, then). The wanted outcome is one callback type attached one way everywhere, so the async code reads consistently and is easier to maintain.

In SkinCareDaily, two places hang a PromisedTask.ResultCallback2 off then(). One is the step after loading records, where onResult casts the result to TreeMap<Date, SkinRecord> and calls onRecordsLoaded. The other is deleteServerRecord, which calls NetworkUser.deleteUserSkinLog and passes the result on to onDeleted as Void. Elsewhere in the codebase the same idea goes through then, done, addCallback or setResultCallback. Part of the unification is settling on plain PromisedTask.ResultCallback attached through then(). Here both call sites already use then(), so the only edit is the type name. The overridden onResult and the casts stay as they are.

I keep the raw, untyped form instead of adding generic parameters. That keeps the edit narrow, and the existing casts already cover the types. This only compiles if ResultCallback has an overridable onResult(Object) with the same semantics as before, so that needs a look before the ResultCallback2 references go away. A check should confirm that records still load into onRecordsLoaded, that a server delete still reaches onDeleted, and that error handling behaves as before.